The app's screens and adapters still get their image loader from the old `com.gartetor.image.loader.ImageLoader2` singleton. The loader is moving to `com.gartetor.loader.SSImageLoader`. The RSS article fragment and the other classes that use it should switch over, so the project builds and runs against one shared loader instance.

Right now `NewRssArticleFragment` imports `ImageLoader2` and keeps a public `imageLoader` field set from `ImageLoader2.getInstance()`. Many other classes do the same: `RssArticleFragment`, the group and contact adapters, `WebMenuItem`, `HeaderGroupProfile`, and more. Some use the fully qualified name, and `HomeworkListAdapter` holds it in a static field. The loader now lives at `com.gartetor.loader.SSImageLoader` with a matching `getInstance()`. The simplest move is a mechanical swap of the import and the field's type and initializer. I keep the field name `imageLoader` and its visibility so callers don't have to change.

Related to this, `CacheFileUtil` moves from `imagecache` to `cache`, and the classes that import it need the same treatment. I still need to check that `SSImageLoader` offers the same methods these classes call on `imageLoader`, such as display and load calls with `DisplayImageOptions2` and `ImageSize`. Any method that was renamed would fail at compile time, which makes compiling the whole project the real test. A quick check that articles and avatars still show their images would cover the runtime side.